The tags-migration use-case factories in the photo domain package implement and hold dependencies through opaque types named c_2 and g_2, imported from a package called g8. Anyone reading or maintaining these factories can't tell what contract they fulfil. They should be expressed in terms of Dagger's own factory and provider types, so they read and behave like ordinary Dagger factories and stay consistent with the rest of the injection code.

GetTagsMigrationBatchFiles_Factory currently implements c_2<GetTagsMigrationBatchFiles> and keeps a g_2<TagsMigrationRepository> as its repositoryProvider. That same type appears in the private constructor and in the static create(). The shape is plainly a Dagger factory: a private constructor, create() as the only entry, and get() building a new use case each time. Only the names of the two types hide this. I map c_2 to dagger.internal.Factory and g_2 to dagger.internal.Provider, switch the imports, and rewrite the class comment's mention of g_2 as Provider. The field, constructor, create() and the construction of the use case keep their behaviour.

This is a rename of types, not a redesign. Any caller that passes a provider into create() probably has to pass a dagger.internal.Provider now, so the generated component or module wiring still needs a look. The same substitution belongs in the sibling factories in this package: RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationStatistics, GetTagsMigrationFiles and UpdateTagsMigrationStatus. If they are left alone, the package mixes the two styles. A test should check that create() with a stub Provider returns a factory whose get() gives a fresh GetTagsMigrationBatchFiles on each call.